Actions that run outside the persistence views, such as a quick fix that sets up a data source for an entity, have no way to find which persistence facet an element belongs to. The model browser is tied to one facet and cannot be created without one, so there is no shared, facet-independent browser to ask. I want to be able to look up the facets that see a given element: its own module's and those of modules depending on it. Such actions then work from any editor context, and a browser without a facet must not fail.

Today `PersistenceModelBrowser` takes a `@NotNull PersistenceFacet` in its constructor and stores it. `superObject` dereferences `myFacet.getAnnotationEntityMappings()` whenever the class has a superclass. The browser can only answer questions inside the one facet it was built for, and nothing in it maps a PSI element to facets. A data rule or a highlighting fix that starts from a bare `PsiElement` has nothing to work with.

I'm making the facet nullable so a shared browser can exist without one. `superObject` then has to guard against it. If there is no facet it returns null, the same as when there is no superclass, instead of throwing. Next I'm adding a public query that resolves the element's module through `ModuleUtilCore.findModuleForPsiElement` and returns `PersistenceCommonUtil.getAllPersistenceFacetsWithDependencies(module)`. That covers facets in dependent modules as well as the element's own. An element in a shared library module is mapped by the facets of the modules that use it, so looking only at the element's own module would miss them. I'm wrapping the lookup in a `Query` so the module and facet resolution happens only when a caller asks for results, for example via `findFirst`. An element with no module gives an empty result rather than null.

The helper that hands out the shared browser probably has to build it with a null facet, and the new data rule and callers need a look. Tests should check three things. A browser with a null facet returns null for a subclassed entity's super object without throwing. An element in a module that others depend on yields the dependents' facets too. An element outside any module yields an empty query.